The colour mode picked in the settings is only covered by a view-model test that calls the setter directly. Nothing checks that tapping the rows on the real settings screen actually saves anything. The app's theme should also follow the saved colour mode, with SYSTEM following the device's dark mode. I want a screen-level test that opens the settings screen, taps Imperial and Dark the way a user would, and confirms both choices end up in the app's stored units and theme settings. A broken row wiring or a missed save would then fail a test.

The settings screen test currently opens `MainActivity` through Robolectric and deep-links to `SettingsDestination`. It then collects the visible texts with `screenTexts`, which walks the view tree to any `RootForTest`, and checks that labels such as `title_settings`, `title_units`, `title_metric` and `title_celsius` appear. That shows the screen renders, but nothing is ever clicked. The colour-mode persistence check, `chosenColourModeIsStored`, lives in `SettingsViewModelTest` and calls `setUiTheme` on the view model directly. It skips the composable rows entirely.

I'll add a screen-level test that clicks two rows, `title_imperial` and `settings_theme_dark`. It then reads the values back from the application's own component, `SkiApplication.component`, through `unitsRepository` and `uiThemeRepository`. Reading the real repositories rather than a fake ties the test to what the app actually persists. Because the screen test now exercises the full path from tap to storage, I'll drop the view-model colour-mode test and its separate `themesStore` field. The view-model test keeps only the account entry.

To click, I need semantics nodes rather than view texts. I'll add a sibling of `screenTexts` that returns `SemanticsNode`s from `getAllSemanticsNodes(mergingEnabled = true)`. Merging matters here: a row's label and its `OnClick` should land on the same merged node, so I can match on `SemanticsProperties.Text` together with `SemanticsActions.OnClick`. The theme rows may not be composed at first, because the units section loads first and the list is lazy. When no matching node exists, I'll invoke `ScrollBy(0f, 300f)` on the first node that has a scroll action, idle the main looper, and retry. I'll give up after 5 seconds with a `checkNotNull` message naming the missing row. Picking the first scrollable node assumes the settings list is the only scroll container; if another appears later, that choice may need revisiting.

Writes go through DataStore asynchronously, so asserting right after the click could race. I'll poll both flows with `runBlocking { ...first() }` for up to 5 seconds, idling the looper and sleeping 10 ms between checks, and then assert exactly with `assertEquals`. The test only means something if the stored values start at something other than IMPERIAL and DARK. That is probably the default, but I should check that DataStore files don't carry over between Robolectric tests.

The same choice also has to be visible in the app. `MainScreen` currently wraps everything in a plain `AppTheme.Theme`. It should instead collect `themeChoice` from the Hilt `SettingsViewModel`, starting with `UiTheme.SYSTEM`. For SYSTEM it passes a null colour scheme so the system's dark mode is followed, and otherwise it passes `AppTheme.materialScheme(dark)`. This test pins down storage only, not the rendered colours.